ObservableViewModel relies on unclear short names, K and S from kotlinx.coroutines and timber.log.c.b, to build its update scope and to log failures. It also takes an untyped TokenService. Login and enrolment jobs want to read its state under a plain name and launch update blocks the same way. Java callers, such as the activity's model cache and the LifecycleAwareViewModel helper, need direct field access. The class should read as ordinary coroutine and Timber code and serve all these callers.

Today the view model builds its scope from K(Executors.newSingleThreadExecutor()) + S() and logs model failures through timber.log.c.b("ViewModelError", t). The comment says update blocks run on a thread of their own. That fits K turning the executor into a dispatcher and S supplying a supervisor job. So I spell those out as asCoroutineDispatcher() and SupervisorJob(). That keeps the single-thread behaviour and means one failing update does not cancel later ones. Logging goes through Timber.e(t, "ViewModelError"), which also flips the argument order to throwable first, tag second. The model parameter becomes TokenService<Any?>, which matches the Any?-typed state and blocks.

Callers are the other need. ViewModelCache in Java builds one ObservableViewModel per model. The new StateHolder reads stateView, state, job and model. Marking model, state, stateView and job @JvmField lets Java reach them as plain fields. The login job probably reads the state as current, and login and enrolment probably launch blocks as update. I add current as a getter for state and update as a forwarder to launchBlock, not renaming the existing members, because StateHolder still calls launchBlock and stateView. The loop that re-submits state until the model returns an equal one, and its CancellationException handling, stay as they are. A test should pin that update and launchBlock behave the same, that a throwing model call reaches handleError and the scope keeps accepting blocks, and that blocks run off the caller's thread.